The dashboard screen no longer compiles because several types it uses have moved. The shared calorie-counter domain and tracking models (WeightGoalType, TrackingSource, ShopDesignType) now live under the android.karafs.karafsapp.ir.caloriecounter package root. MainActionViewModel and MainViewModel have moved to the home feature's viewmodel package, and TutorialHelper now sits in the helper package. The dashboard should build again against these current locations, with no change to how it behaves. Other screens (sign-in, shop, scenario) have the same broken references, so the whole app needs to build consistently.

Right now the dashboard file imports WeightGoalType, TrackingSource and ShopDesignType from the android.telranix.aldefen.ir.caloriecounter root. It imports MainActionViewModel and MainViewModel from redesign.homepage, and TutorialHelper from redesign.util. Those types have been relocated. The models now sit under android.karafs.karafsapp.ir.caloriecounter, the two view models under redesign.features.home.viewmodel, and TutorialHelper under redesign.helper. So each of these six imports resolves to a package that no longer holds the class.

The fix is to repoint the imports. The other option the code hints at is keeping the old packages alive with type aliases or forwarding declarations. I don't want that: it leaves two homes for each type, and the sibling screens are already moving straight to the new packages, so direct imports keep everything consistent. The class names stay the same and only their packages change, so the body of the file should need no edits.

I need to watch the spelling of the model packages. WeightGoalType lives under goal.weightgoal.doamin, and tracking uses persistance in this file, while some sibling files import TrackingSource from tracking.persistence. I should check which spelling really exists under the new root before copying one across. I also need to confirm that every other class still imported from redesign.util (DateUtils, SubscriptionUtils, CalorieCalculator and the rest) has stayed put, since only TutorialHelper is known to have moved here. Remaining callers across the project also need the same update. The real check is a clean compile of the module, plus a quick smoke run of the dashboard: it should still load its view models and show the tutorial overlay as before.